The timer mapping code refers to its date-time types and calls through short, opaque names like u.c.a.f, u.c.a.j, f.o() and j.l(). That makes it hard to read or keep in step with the data models. It should use the ThreeTen LocalDateTime and OffsetDateTime types by name, with the same behaviour as now.

Right now toTimerOutsideDto builds initDate from created. It calls created.a(...) with 3L and -1, which the comment describes as moving the creation time three hours back. It then hands the result to g.a with the offset taken from j.l().f_3. If that result is null it falls back to f.o(). The TimerStatusData model this reads from is moving to org.threeten.bp.LocalDateTime for created and guidActualBefore. So the imports here should name LocalDateTime and OffsetDateTime. j.l() becomes OffsetDateTime.now(), and f.o() becomes LocalDateTime.now().

I am only replacing the type and factory references and nothing else. The field f_3, the arithmetic call created.a(...), g.a and c keep their current names, since I can't confirm what they map to. The twin mapper in the network model is being moved the same way, so the two stay consistent. A test should pin down that a known created value comes out shifted back three hours and converted to the current offset. It should also check that the now() fallback is still used.